The personal links editor opens with one row for each link the user has stored, but those rows are not filled with the stored links. Users have to retype links they already saved, or risk saving blank rows over them. The rows should open showing the user's existing links, in their stored order. Tapping outside the fields should close the keyboard and resolve what has been typed. The page margins should apply to the sides of the body only. The list's maximum size and its warning text stay as they are.

In the editor's setup, I read `User.current().personalLinks` and call `listCreatorComponent.prePopulate(personalLinks.size, IndexedItemFactory(14))`. That creates the right number of rows, but nothing in the call connects a row to its link. What the factory's 14 means is unclear, and it never touches `personalLinks`. I will replace the factory with a lambda that takes the row index and the row and calls `row.model.setResolvedLink(personalLinks[index])`. The data is already in scope, and the mapping is visible where it is used, instead of being hidden behind a magic number. The list starts at the stored count, which may already equal `AppConfig.maxPersonalLinks`. Because the lambda only indexes within `personalLinks.size`, it cannot go out of range.

The setup also configures the list model through `setMaxSize` and `setMaxItemReachedText`. I will assign `maxSize` and `maxItemReachedText` as properties with the same values. `withBodyMarginsRes` gets the page margin for the first two sides and null for the other two, so the margin no longer depends on what the single-argument overload did. I should confirm the argument order against its declaration.

The click handlers need entry points on the fragment. `PersonalLinksEditClickHandler(this, 1)` handles body taps. I will give the fragment a method that calls `AppUtil.hideKeyboard()` and then `iterateItems()`. That means the model must already be assigned by then, which the existing comment requires. Saving will go through `ProfileActionCallback(this, 2)`. I still need to check that the handlers call these methods.

A test should open the editor with two stored links and check that each row resolves to the matching link by index. It should also check that a user already at the maximum sees the warning when they try to add a row.